Every caller of FlowSendActivity.newIntent passes the screen mode as a bare integer, from 0 through 7. Readers cannot tell whether a list item opens a flow for viewing, editing, drafting or handling. A typo in the number silently opens the wrong mode. Callers should state the mode by a readable name.

In ApprovalFragment, items in the MY_APPROVAL category open FlowSendActivity with mode 1 through startActivity, so they show read-only. Waiting items open with mode 2 through startActivityForResult with REQ_REFRESH. Only the comment explains what those numbers mean. The same numbers appear in the draft, my-apply and service-accept lists, the adapter, and the message screen.

I will give FlowSendActivity a named constant for each mode. These are probably FLOW_DRAFT, FLOW_VIEW, FLOW_TANSACTION, FLOW_EDIT, and the customer-side variants for 4 through 7. Every call site then uses the name. I am keeping the existing misspelling TANSACTION so the name is consistent everywhere. An enum would mean changing the newIntent signature and the switch inside FlowSendActivity, so I am not taking that route. Each constant must keep its old numeric value, or routing changes. A quick check should confirm that each screen still reaches the same mode, and that REQ_REFRESH still triggers a reload.